The common-address screen only shows placeholder rows, and swiping a row to delete only removes it locally. Address search returns fake data keyed by query length. Users need real saved addresses that they can add from a place search and delete on the server.

InterfaceUtils already has GETACCOUNTADDRESS for fetching a user's saved addresses. It has nothing for saving or deleting one. CommonAddressActivity fills its list with two empty strings and drops a row locally when its swipe menu is tapped. SearchAddressActivity loads temp data keyed by the length of the typed text. To make both screens real I need server endpoints next to the existing ones, following the same BASE_ITEM_URL plus "/rest/security/..." pattern. So I'm adding SAVEACCOUNTADDRESS and DELETEACCOUNTADDRESS as saveAccountAddress and deleteAccountAddress under that path. The names are probably right given the get endpoint, but the exact server paths are worth confirming with the backend.

Beyond the constants, ParamsUtils needs builders. The save builder takes addressSubName, address, latitude and longitude. The delete builder takes addressId. CommonAddressActivity loads through GETACCOUNTADDRESS in onResume and posts deletes by objectId. The search screen saves the tapped AMap tip. Tests should check that both URLs build from BASE_ITEM_URL and that the delete parameter is named addressId.